When liking a feed video fails, the like count rolls back and the checkbox looks unliked again, but the card's own liked state stays as if the like went through. The next tap then behaves wrongly. After a failure, the card's state, count and checkbox should all match again.

In the failure branch of the like callback in FeedVideoFragment, the code changes card.favorites by -1 if card.liked is true, otherwise +1. It then calls holder.updateLikeCheckBos with !card.liked. card.liked itself is never changed. Probably card.liked was flipped optimistically before the request. If so, the view shows the old state while the model keeps the new one. Any later read of card.liked, such as the next tap deciding whether to like or unlike, or a rebind of the holder, then works from a state the server rejected.

The fix is to flip card.liked back in the same branch and redraw the checkbox from card.liked, not from its negation. That keeps one source of truth. Order matters: the favorites adjustment must still read card.liked before it is flipped, or the count moves the wrong way. The "点赞失败" toast stays as it is. A test should force a failed response and then check three things. card.liked is back to its value from before the tap. favorites is unchanged overall. The checkbox matches card.liked. A following tap should send the same action as the first one.